The data-binding implementation classes for the password screens compare variable and field ids against bare integer literals such as 85, 18, 94 and 0. These numbers only stay correct while the generated BR id table keeps its current numbering. Adding or renaming any bindable property can renumber that table and silently break rebinding, so views stop refreshing. The comments in the code already warn that these numbers must stay in step by hand. The bindings should refer to ids by their BR names, so that they track whatever numbering the project generates.

In FragmentSetUpTradePasswordBindingImpl, setVariable accepts only variableId 85 and casts it to SetUpWalletBR. setSetUpWalletBR calls notifyPropertyChanged(85). onChangeSetUpWalletBR branches on field ids 0, 94, 18, 34, 59, 48, 62 and 78, and each one ORs a particular mask into mDirtyFlags. For example, 0x6c goes in for the button click and 0x6e for the trade password. The code does not say what these numbers are except in comments. If the BR numbering moves, a property-change callback falls through to the unmatched branch, no rebind happens, and nothing fails at compile time.

I'm replacing each literal with its symbolic constant: BR.setUpWalletBR, BR._all, BR.buttonClick, BR.tradePassword, BR.tradePasswordValidMessage, BR.tradePasswordValid, BR.tradePasswordConfirm, BR.tradePasswordConfirmValidMessage and BR.tradePasswordConfirmValid. That requires importing ai.gain.BR. The other option the code hints at is to keep the literals and go on policing them with comments, like the existing "must match" notes. That is exactly the fragility I'm removing, so those comments shrink or go away. With names, a missing or renamed property becomes a compile error and not a silent mismatch. The dirty-flag masks stay as they are, because they are local to this class and do not depend on BR.

The name-to-number mapping has to be right. I'm inferring each name from the literal at the same position and from what the mask it feeds covers. 18 with 0x6e is tradePassword, 48 with 0x70 is tradePasswordConfirm, and 94 with 0x6c is buttonClick, and so on. The same ids show up in the reset-trade-password binding and the SetUpPassword and SetUpProfile bindings. Those bindings get the same treatment in this change, with their own names such as resetPasswordBR, password and emailAddress, so the whole family moves together. Other binding implementations in the package probably still need a look for leftover literals. The names also have to exist as bindable properties on the model classes, or the build breaks. That is the point, but I still need to check it.

For a test, I'd set a SetUpWalletBR on the binding and check that setVariable returns true for BR.setUpWalletBR and false for some other id. Then I'd fire notifyPropertyChanged on the model for each trade-password property and assert that the bound views update: the text, the error messages and the visibilities. That pins the behaviour to the names and not to whatever numbers BR currently assigns.